The player health event handler that manages the extra-hearts capability is cluttered with casts and throwaway local variables. Every callback casts the capability value to the extra-health interface, and the max-health attribute lookup is wrapped in an explicit cast as well. This noise makes the clone, respawn and login handlers hard to read and keeps imports alive only to support it. Please tidy the handlers so they read plainly, without changing behaviour: copying hearts across clones, restoring max health and healing on respawn, and syncing the value to the client must all stay the same.

The class has three handlers that touch the extra-health capability. On clone, it revives the original player's capabilities, reads the old capability, and copies its extra-heart count onto the new entity when the clone is not from a death. On respawn, it sets the base value of the max-health attribute to 20 plus the stored extra hearts, heals the player to their new maximum, and sends a sync packet if the player is a ServerPlayer. On login, it does the same without the heal. In each `ifPresent` lambda the value is immediately cast to `IExtraHealth` and stored in a fresh local (`oldData`, `newData`, `resilience`), and the result of `Objects.requireNonNull(player.m_21051_(Attributes.f_22276_))` is cast to `AttributeInstance` before `m_22100_` is called on it. The meaning of those method names is unclear from this file alone, but the surrounding code shows them reading the attribute, setting its base value, and healing.

None of this casting adds information. `ExtraHealthProvider.EXTRA_HEALTH` is probably declared with `IExtraHealth` as its type argument, so the lambda parameter already has that type, and the attribute getter probably already returns `AttributeInstance`, which `requireNonNull` passes through unchanged. I need to confirm both declarations before relying on it. If the capability field turns out to be a raw type, dropping the casts would stop compiling, and the right fix would then be to type the field, not to keep casting.

Assuming the types line up, I will name the clone lambda parameters `oldData` and `newData` directly, so the body that reads `oldData.getExtraHearts()` and calls `newData.setExtraHearts(...)` stays word for word the same. In the respawn and login handlers I will use `cap` directly rather than aliasing it as `resilience`. I could keep the aliases for readability, but an alias that exists only to hold a cast adds nothing once the cast is gone. With the casts removed, the `AttributeInstance` and `IExtraHealth` imports become unused and should go. `Objects` is still needed for `requireNonNull`, so that import stays.

Behaviour should not change. `requireNonNull` still throws if the player somehow lacks the max-health attribute, just as before. The 20.0 base, the heal on respawn, and the `instanceof ServerPlayer` guard around `ZGNetwork.sendExtraHealthSync` all remain, and the sync still sends the same `getExtraHearts()` value. The death branch of the clone handler is untouched. No other file needs to change, provided the type checks above hold.

A test should pin down the observable outcomes. After a non-death clone, the new player carries the same extra-heart count. After respawn, max health equals 20 plus the stored extra hearts, current health equals that maximum, and a sync is sent for server players. On login, the attribute is set to the same value and a sync is sent, but current health is left alone. A simple compile check is also worth having, since a wrong assumption about the capability's generic type would show up there first.